The fields on `TicketForm`, such as `siteId` and `ticketSubtype`, are read through `.first`. That reads like the first element of a pair or list, but it is really the field's current value. The accessor on the form-field holder is being renamed so that the value is read through a clearer name. The ETSA data source has to follow the rename so it still compiles and still passes the same site id and ticket subtype to `FormStore` and `WelvoLixUtil`. Behaviour must not change.

Right now the ETSA data source reads two values from `TicketForm`. It takes `ticketSubtype.first` to build the endpoint prefix through `WelvoLixUtil.getSubtypeApiPrefix`, and again for `EtsaRequestHelper.requestEtsa`. It takes `siteId.first` for every `FormStore` call: `setEtsaRequestId`, `mergeAssetActivityDetail`, `getTicketNumber`, `getEtsaRequestId` and `addUnavailableAssets`. In each place `.first` only unwraps the field's current value, and nothing else about the field is used here.

The trouble is the name. `.first` suggests a Pair-like structure, and a reader may wonder what `.second` is and whether it matters. The field holder is getting a clearer accessor name, `data`. This file is one of the consumers that breaks when that happens, so each read moves from `.first` to `.data`.

I could keep `.first` as a deprecated alias, or add extension properties so this file stays untouched. I prefer a straight rename at every call site. It leaves one way to read the value and keeps the old meaning from coming back. It is also mechanical, and the compiler flags any call site I miss. I probably should not restructure this file, for example by pulling `queryData.siteId.data` into a local, because that would mix a refactor into a rename. The value is read in several places, including inside the `requestEtsa` callback. That callback reads it when it fires, not when it is created. If the holder is mutable, a local captured up front would change behaviour, so I leave the reads where they are.

Edge cases are about keeping types and semantics the same. `data` must have the same type and nullability as `first` had. Otherwise these calls, which pass the value straight in as the site id and subtype, might need casts or might start to behave differently. If `first` was non-null and `data` turns out nullable, call sites would either fail to compile or need handling I don't want to add. I should check that on the holder class. The rest of the logic stays as it is: `Integer.parseInt(assetId)` can still throw on non-decimal text, only an explicit 0 for `allowDefaultReplacement` marks the asset unavailable, and a null `etsaRequestId` still sends null and waits in `awaitClose`.

Other consumers of `TicketForm` fields, such as view models and other data sources, need the same rename. The holder class itself also has to expose `data`. Tests or fakes that build these fields or read `.first` need updating too, and a project-wide search for `.first` on these field types should catch them.

For tests, the existing data-source tests should pass unchanged in behaviour. They should check that the endpoint built from the ticket subtype still ends in `_request_etsa_part.json`. They should also check that `FormStore` gets the same site id, form id, asset id and related activity id as before. A polling test should confirm that `addUnavailableAssets` runs only when `allowDefaultReplacement` is 0, and that the emitted value is still `json?.requestStatus`.